On the completed-challenges screen (and the similar take-up screen), the list can stop loading for good. If a reply arrives while the fragment is detached, later refreshes and page loads never fire. A pull-to-refresh while a page is still loading also resets paging state under the pending request. After a list hidden on the offline or login path is refilled by a reply, it can stay hidden. Every reply should leave the screen able to load again, and the list should show whenever it has rows.

Right now `loading` blocks overlapping requests, and only `stopLoading` clears it. Both `onResponse` and `onFailure` of `invitationCallback` put all their work, `stopLoading` included, inside `isAdded()`. A reply that lands while the fragment is detached skips the cleanup, so `loading` stays true. When the same instance comes back, every fetch is refused. Separately, `onRefresh` ignores `loading`. It sets `appendingItem = false` and restarts at page 0 while an earlier request is still pending, and that reply will later act on the reset state, probably adding rows twice or dropping the footer wrongly.

I'll clear `loading` at the very top of both callbacks, before the `isAdded()` check. A detached reply then drops its result but still releases the lock. View work stays guarded, because `getString` and the views are not usable then. Moving all of `stopLoading` outside the guard would touch views, so only the flag moves. In `onRefresh` I'll return early while `loading` is set and let the pending request run on; its reply stops the spinner. I prefer this to cancelling the call, because then refresh state and reply state can't interleave. The field's comment needs updating to say that every reply now clears the flag.

After a successful or error response I'll call `updateListVisibility` instead of `updateEmptyView`, so a list hidden on the offline or login path is shown again once rows exist. `onFailure` keeps `updateEmptyView` for now, which is worth a second look. The take-up fragment needs the same three fixes. Tests should cover three cases. A reply delivered while detached must still allow the next fetch. `onRefresh` during a pending load must not reset paging or start a request. A non-empty response after the list was hidden must leave it visible.